The local branch-location use cases that the app module provides are wrong for what callers need. The group handed out today supports add, get and update, but callers need add, a count of the stored branch locations, and get. The update operation is not wanted there. The module should provide the use-case group that offers those three operations, so local branch data can be counted.

Today provideBranchLocationUseCases in SmartAppModule is a @Singleton. It takes a BranchLocationLocalRepositoryImpl and builds a BranchLocationUseCase from three parts, all made from that same repository: AddBranchLocationUseCase, GetBranchLocationUseCase and UpdateBranchLocationUseCase. What callers now need is a way to count the stored locations, with no update. That fits the aggregate imported from the usecase package, BranchLocalUseCase, whose constructor takes add, then count, then get. So I will switch the return type and the constructed class to it. I will pass a BranchLocationCountUseCase in the second position and move GetBranchLocationUseCase to third. The two imports change to match.

The argument order matters. Both the count and get use cases wrap the same repository, so a swap could still compile if their types line up, and get them mixed up without any error. I need to check BranchLocalUseCase's constructor signature to be sure. Anything that injects BranchLocationUseCase from this provider probably has to move to the new type, so I will look for those call sites. A test should build the module's BranchLocalUseCase over a fake repository. It should then confirm that add, count and get each reach the repository through the right component.